The push-notification toggle screen still reads and writes its on/off state through a separate push-setting manager. Other screens already go through the shared session manager for login and token data. The toggle should use the same shared session state, so the preference lives in one place.

Right now PushSettingActivity seeds binding.pushSwitch from PushSettingManager.getInstance().isPushEnabled(). Its checked-change listener writes the new value back with setPushEnabled and then toasts "重启应用生效". Other activities, such as ChargerWayActivity and ApplyRefundActivity, are moving their login-state and access-token reads onto app.rx.SessionManager, and MyApplication's appUtil becomes a SessionManager too. That leaves this screen as a holdout. I'm switching it to SessionManager.getInstance().isPushSwitchOn() and setPushSwitch(isChecked), and moving ToastUtils to app.util. A separate wrapper for a single boolean doesn't seem worth keeping.

Probably I need to confirm that SessionManager exposes those two methods. I should also check that it persists the flag under the same storage key, or a stored preference could silently reset. The restart-required behaviour and toast stay as they are. A test should check that the switch reflects the stored value on open and that toggling writes it back.